The video list fragment can crash or misbehave when a video query returns after the user has already left the screen. The late reply still touches the refresh layout and shows a toast through a context that is gone. Replies that arrive after the fragment is detached should be ignored quietly.

The Retrofit callback passed to GetQueryYingShiVideo runs on both success and failure. In every case it works with the fragment's views and its context. In onFailure it calls finishRefresh and finishLoadMore on refreshLayout and shows a Toast through getContext(). If the user leaves before the call completes, getContext() can be null and the views belong to a detached fragment. onResponse probably touches views the same way when it handles the YingShiBean body. The simplest fix is to return early in both callbacks when isAdded() is false. Cancelling the Call on teardown is another option. I avoid it because it means keeping a reference to the call and finding the right lifecycle hook, and a guard is needed anyway in case the callback is already queued.

The guard has to come first in each method, before response.body() is read and before any view is touched. A test should check that a reply arriving after detach neither throws nor shows a toast. It should also check the attached case still works: a failure still ends the refresh and shows the error message.